When connecting or logging in to the FTP server fails with a socket or I/O error, the client stays half-connected, so connections pile up or later calls behave oddly. Also, if a single-file upload throws, its local input stream never gets closed and the file handle leaks. Both failure paths should clean up after themselves.

Right now the connect method catches SocketException and IOException, prints the stack trace and reports FTP_CONNECT_FAIL to the listener, but it leaves ftpClient however it happened to be. If the socket opened and login or a later step threw, the connection stays open. I'll add a small private helper that disconnects only when ftpClient.isConnected() and swallows any IOException from disconnect. That way the cleanup can't throw over the original failure, and it won't call disconnect on a client that never connected. I call it in both catch blocks before notifying the listener, so a listener that retries starts from a clean client.

In the single-file upload, buffIn.close() only runs after storeFile returns normally. An IOException from storeFile or from the progress stream skips the close. Wrapping the ProgressInputStream creation and storeFile in try/finally makes sure buffIn always gets closed. The outer catch still logs and leaves flag false. I'm keeping this as a plain finally rather than try-with-resources, probably to match the older Java style of the file. A test should pin down two things: after a failed login the client is disconnected, and a throwing storeFile still closes the file stream.